The repeating alert sound in the audio helper misbehaves. Between plays, the completion callback freezes the thread that delivers it for a full second, which can make the app feel stuck. Calling stop between repeats, or before playback starts, does nothing, so the sound carries on and the player is never freed. Calling init again leaks the old player. The sound should repeat with a one-second gap without blocking anything. Stopping or re-initialising should silence and free the current player at any point in its cycle.

Today `player` is a single static MediaPlayer shared by all callers, with looping turned off so a gap can be inserted. `onCompletion` makes that gap with `Thread.sleep(1000)` and then calls `player.start()`. Completion callbacks probably arrive on the main thread, so the app freezes for a second on every repeat. `stop()` only releases when `isPlaying()` is true. During the gap, or before the first start, the player is not playing, so stop skips it, and the callback still restarts the old player. `init` overwrites `player` without releasing the previous one, so that instance leaks.

I'll have `onCompletion` post the restart with a one-second delay through a `Handler` instead of sleeping, so the delivering thread carries on. The delayed runnable must not restart a player that was stopped or replaced in the meantime. I'll make `mp` final and start only when `player == mp`. After stop, `player` is null, and after a new init it refers to a new object, so in both cases the stale restart does nothing. I prefer that identity check over removing pending callbacks, because it needs no extra handler state. `stop()` will call `player.stop()` only while playing, but it will always release and null the player. `init` will begin with `stop()`. Callers that relied on stop being a no-op for an idle player may need a look.

A test should check that repeated plays don't block the callback thread. It should check that stop during the gap keeps the sound silent, and that stop before any start releases the player. It should also check that re-init stops the old player from ever sounding again.